The test classes' doc comments are tied to issue numbers, for example "Issue 14's jobs" and "until AppDriver.logIn lands with issue 8". Those numbers mean nothing to someone reading the code. One of them describes a pending state that may no longer hold. Each comment should say what its tests cover in its own words, with no ticket references.

The favourites test class opens with "Issue 14's jobs through the running app…". Its logIn helper says it mimics the login screen "until AppDriver.logIn lands with issue 8", and its open helper mentions "the account tab (issue 8)". Those numbers belong to a tracker, not the code. The "until … lands" remark also ages badly, because it describes a plan rather than the helper's current behaviour. The sibling test classes for start, region, catalog, orders, checkout, login, account and the rest carry the same kind of "Issue N:" prefixes. They are getting the same treatment, so this file should match them.

I'm rewording the comments rather than deleting them, because each one still says something useful: the class covers favourites, favourite groups and alarms, logIn leaves the member as the login screen would, and open goes to a screen reachable from the account tab. "Issue 14's jobs" becomes "The favourites' jobs", following the pattern used for orders and checkout. Only comments change, so the tests' behaviour stays the same. It's worth grepping the test tree for any remaining "issue" mentions.